The role preset model is confusingly named and documented. Its comment says one field is the role's logo, but that field is actually the file name of the role's knowledge doc in the app's roles assets. The title and vocabulary fields are also vaguely named. Every place that seeds, refreshes or activates a role is harder to read and easier to get wrong. The fields should describe what they actually hold, with no change in behaviour.

Right now, seeding builtin roles and rebuilding fresh builtins both open "roles/${preset.assetFile}" and use that same value as the ContextDoc title. The doc comment on RolePreset says assetFile names a logo, which is wrong. Activating a role copies fullTitle into userRoleProfile and copies preset.vocabulary into the settings vocabulary. Fixing only the comment would leave names like fullTitle and vocabulary still vague. So I'm renaming the fields so they say what they hold: docFileName, displayName, skillTags, and prompts in place of quickChips. I'm also rewriting the KDoc to match.

In this file, the two asset-reading sites switch to docFileName, and role activation writes displayName and skillTags into userRoleProfile and customVocabulary. I still need to check that the settings class actually has customVocabulary. If settings are persisted by field name, renaming that field could drop stored values, so that needs a look. The BUILTIN_ROLES definitions and the UI that reads quickChips also have to be updated. Doc ids stay "role_${preset.id}" and titles remain the file name, so previously seeded docs should still match. A test should check three things. Seeding creates one doc per missing preset, with its title equal to docFileName and its content read from that asset. Only the active role's doc is enabled. Activating a preset sets activeRoleId, userRoleProfile and customVocabulary from it.